The receipt screen for a completed trip still depends on the old payment-type formatter and the old currency getter on the application object. The codebase is consolidating these helpers into shared packages, and other screens are already moving off the old contact, preference and dialog utilities. Update the receipt screen to use the consolidated helpers so it compiles and keeps showing the fare with its currency label and the payment method name.

Right now the receipt screen builds the fare text from `ApplicationClass.getApp().getTarifaMoneda()` plus the total formatted to two decimals. It gets the payment method label from `PaymentTypeFormatter.format(this, servicio.getIdTipoPago())`, imported from `app.payment`. The helper layer is being reorganised: sibling screens are swapping `ContactInfo` for `RemoteConfig` and `PreferenceStore`/`PrefsUtil` for `PrefsUtils.getPreference`. This file has to follow, or it keeps pointing at the old entry points.

I'm keeping the change to the smallest rename. The import becomes `payment.PaymentTypeFormatter` and the call becomes `getName`. The currency prefix comes from `getMoneyLabel()`. The `concat` with `TextUtils2.formatDouble(..., 2)` stays as it is. So does the rest of the binding: title-cased origin and destination, the vehicle-type row hidden when the type is null, and the continue button made visible. I'm not rewriting the formatting here. I still need to check that `getName` covers an unknown or null payment id the same way `format` did, and that `getMoneyLabel` returns the same symbol. A test should pin down the fare string, for example currency label followed by two decimals, and the method name for each known payment id.